The low-stock warning screen misbehaves across resumes and requests. Each time the screen comes back to the foreground, another pull-to-refresh header is attached and another UI handler is registered, and the base class's onResume runs twice. When saving a product's warning stock count fails, the progress dialog just disappears with no feedback. After a successful save, the list may reload the wrong page. A failed "load more" leaves the page counter advanced, and a late response can be filed as the wrong page. The list should stay consistent, and failures should be reported to the user.

In onResume the activity calls super.onResume() at the top and again at the bottom. Each time, it also builds a fresh PtrClassicHeader, sets it on ptr and adds it as a UI handler. Repeated resumes therefore pile up handlers on the frame. I remove the trailing super call. I also create and register the header only when ptr.getHeaderView() is not already a PtrClassicHeader. That is simpler than tracking and unregistering the old handler, and the first resume still sets things up exactly as before. Resume still resets pageIndex to 1 and reloads.

In setWarningStorage, onError only dismisses the dialog. I add the same "服务器异常" toast the list request already uses, and I update the method's doc comment to match. On Code 0 it calls getWarningStorageProductList() with whatever pageIndex currently holds. If the user has paged forward, the save would fetch page N and append it, which does not show the updated counts properly. Setting pageIndex to 1 first makes the reload replace the list.

In getWarningStorageProductList, the response handler checks the shared pageIndex field when it decides whether to replace or append. That field can change while the request is in flight, for example when a resume resets it to 1 during a load-more. So I capture the page in a final requestPage when the request is built, and I branch on that instead. On error, if requestPage is greater than 1 and pageIndex still equals it, I decrement pageIndex. The load-more caller probably incremented it, and rolling it back lets a retry fetch the same page. The equality guard avoids undoing a reset made while the request was in flight. Tests should cover several resumes leaving one header handler, a save on page 2 reloading page 1 as a replacement, a failed page-2 load restoring pageIndex to 1, and a stale page-2 response appending rather than replacing.